The image cache and the configuration interface it reads from use names that do not match what they do. The cache field named memoryCache is really the disk cache holding finished images, and diskCache holds temporary downloads. The constructor parameter is called cgirType but sets a disk cache size. Config getters are misused: getErrorResId supplies the compression quality, getRetryCount and getTimeout supply the original width and height, and isForceRefresh decides bitmap reuse. Anyone reading or overriding these is misled. I want names that say what each thing is, with loading, caching and decoding unchanged.

Right now ImageCache builds two DiskCache instances. The one stored in memoryCache is built from ImageDiskCacheParams, and the getSnapshot, remove and compress-and-store paths read and write it, so it is the persistent store of decoded images. The one stored in diskCache is built from a plain DiskCacheBackend. openEditor and getSize use it, and markEntry calls completeEdit on it with memoryCache as the target, so it is a staging area for downloads that get promoted into the image store. Neither is a memory cache; the real in-memory layers are hardCache, softCache and weakCache. I am renaming the two fields to imageDiskCache and tempDiskCache. I am also renaming the constructor parameter, since it is passed straight into ImageDiskCacheParams and probably bounds that cache's size.

The config side is the same problem. When storing, the cache passes config.getErrorResId() to bmp.compress as the quality, and DataSource defaults that getter to 100. In decodeFromDescriptor, when there is no target height, it takes width from getRetryCount() and height from getTimeout(). decodeFromSnapshot picks the bitmap-reusing decoder when isForceRefresh() and isMemoryCacheEnabled() both hold. Each getter's meaning comes only from its call site, so overriding isForceRefresh to force a refresh would instead switch on bitmap reuse. I am renaming the accessors to getCompressQuality, getOriginalWidth, getOriginalHeight and isBitmapReuseEnabled. Other misnamed DataSource accessors get the same treatment, such as getSampleSize becoming getMaxAttempts and isRetryEnabled becoming isBackground.

I considered leaving the interface alone and only adding comments. But ImageConfig is what callers subclass, so the misleading names are the public surface, and a comment would not stop a wrong override. Renaming in place keeps each method slot and its default, so the runtime behaviour should stay the same. The quality still defaults to 100, the original-size getters still default to 0, and bitmap reuse still defaults to false. The condition in decodeFromSnapshot keeps its shape; only the name of the flag changes.

The edge case is anything outside this file that overrides or calls the old names. The ImageConfig interface itself probably has to change alongside DataSource. Subclasses marked @Override will then fail to compile, which is what I want. One without the annotation would quietly stop taking effect, so I need to search for implementers. BitmapLoadTask reads isForceRefresh and getSampleSize, and ScaledBitmapLoadTask's fields need the same clean-up, so both move together. Reflection is another catch: ImageLoaderTest reads the private field "diskCache" by name to wait for registration, so it has to read "tempDiskCache" now.

For tests, the existing wait in setUp should still pass against tempDiskCache; that confirms the background registration thread still enables it. The test that overrides the background flag should now override isBackground and behave as before. It would also help to pin down that a DataSource with default values compresses at quality 100 and does not take the reusing-decode path. A bitmap written through a temp editor and finished with markEntry should then be readable through getSnapshot, which confirms the promotion direction from tempDiskCache into imageDiskCache is unchanged.